The food list screen looks up its text through raw numeric resource IDs. This covers the delete-confirm dialog title and message, the leading "all types" spinner entry and the toolbar title. Those numbers can't be read and will silently point at the wrong text or crash if resource IDs shift. The screen should reference its strings by name so it stays correct and maintainable.

Right now MyFoodActivity passes literal integers like 2131689699 and 2131689612 to getResources().getString() and getString(). These set the title and message of the ConfirmDialog shown from onItemEdit, the first entry added to spinnerItems, and the toolbar title passed to setupToolbar. Those integers only match what the generated R class happens to assign today. Any resource added or removed can renumber them, so the screen would show the wrong text or throw Resources.NotFoundException. Nobody reading the code can tell which string is meant either.

The fix is to swap each literal for its named R.string reference: delete_food, del_food_complete, all_type and my_foods. The behavior is intended to stay the same, so I need to confirm each name resolves to the text the number currently yields and exists in every locale's strings file. The spinner ordering comment about the leading "all" entry still holds, because only the source of that label changes. A test should check that the toolbar title, the first spinner item and the dialog texts match those named resources.